Grayscale textures load incorrectly. A one-channel (gray) or two-channel (gray plus alpha) image is uploaded as if it had three or four bytes per pixel. The result is garbled or shifted pixels, reads past the image data, and lost transparency for gray-alpha images. Images whose row width is not a multiple of four can also come out skewed. Gray and gray-alpha images should load correctly in both loading paths, with and without compression. They should look gray, with proper alpha where present. Uploading them should not change the pixel-unpack state that other code relies on.

The loader has two upload paths, and each picks an internal format and a source format from the channel count `c`. In the first path, 4- and 3-channel images get proper formats. Everything else falls into a catch-all. With compression, that catch-all uses GL_COMPRESSED_RGB with source GL_RGB. Without compression, it uses GL_RGB5_A1 with source GL_RGBA. The second path is no better: with compression anything that is not 4 channels becomes RGB, and without compression the choice is just RGBA8 versus RGB8. The comment there even says that 1- and 2-channel images fall into the RGB branch.

The root problem is that the source format tells GL how many bytes to read per pixel. A 1-channel buffer described as GL_RGB or GL_RGBA makes GL read three or four times the data that exists. Pixels get scrambled, and the read can run past the end of the buffer. There is a second, quieter cause. GL_UNPACK_ALIGNMENT defaults to 4, and tightly packed rows of 1, 2 or 3 bytes per pixel only line up when the row byte length happens to be a multiple of four. Otherwise each row starts at the wrong offset and the image shears.

For the formats, I want to upload the data as it is: GL_RED / GL_R8 (or GL_COMPRESSED_RED) for one channel, and GL_RG / GL_RG8 (or GL_COMPRESSED_RG) for two. I considered the legacy GL_LUMINANCE and GL_LUMINANCE_ALPHA formats, which would produce gray directly, but they are not in the core profile. I also considered expanding the pixels to RGBA on the CPU. That works, but it quadruples memory for what are often mask-like textures and needs an extra buffer copy. Instead I use a texture swizzle (GL33.GL_TEXTURE_SWIZZLE_RGBA) so sampling returns red in all three colour channels. Alpha comes from green for two-channel images and is forced to one for single-channel images. Samplers and shaders then see the same thing they would have seen from a real gray image. I will put this in a small helper and call it from both paths when `c < 3`. It sets state on the currently bound texture. Since it runs right before glTexImage2D on GL_TEXTURE_2D, the right texture is bound. This does assume a GL 3.3 context or the swizzle extension. That is probably fine for this renderer, but it is worth confirming.

For alignment, I set GL_UNPACK_ALIGNMENT to 1 around each glTexImage2D call, then restore the previous value, which I read with glGetInteger first. Restoring matters because other upload code may depend on the existing value. I apply this to every channel count rather than only gray images, because 3-channel images with odd widths have the same shearing problem. Mipmap generation happens after the upload and is unaffected. The swizzle is per-texture state, so mip levels inherit it.

In the first path, the existing 4- and 3-channel branches stay as they are; I only replace the catch-all branch. In the second path I have to turn the two-way choices into four-way ones: the compressed branch gets an explicit `c == 3` case ahead of the new gray case, and the uncompressed ternaries get nested. I will update the comment to match. A channel count of zero or anything above four is not something these branches guard against. Such a value would be treated as single-channel, which is the same catch-all behaviour as before.

Tests should load a 1-channel image and a 2-channel image with odd widths through both paths, with compression on and off. They should read the texels back and check that R, G and B all equal the gray value. Alpha should be one for the 1-channel image and equal the second channel for the 2-channel image. A test should also set a non-default unpack alignment beforehand and check that the same value is still in place after loading.